The project order detail screen breaks when the server sends an order without a deduction figure. Opening such an order from the project order list should still show the full detail: order number, status, and the booking button for an order that is waiting to be booked. Today the screen probably stops partway through filling itself in, so the user cannot see or act on the order. Missing or non-numeric deduction values should count as zero. Alongside this, the "buy again" action on a used service order should stay covered, so it keeps opening the right service page.

In `ProjectOrderDetailActivity`, the bind step sets the order number, order price and total, then passes `result.getDeduction_integral()` to `Double.parseDouble` to decide whether the deduction row is shown. The comment beside it already says that call expects a numeric string and throws on null or on text. When `life/show` leaves out `deduction_integral`, the getter probably returns null, the parse throws, and the rest of the bind never runs. That would explain why the status text and the booking button never show up, even though the order number has already been set.

I want a missing or non-numeric value treated as zero, so the deduction row is hidden and the rest of the screen fills in as usual. I could wrap the call in a try/catch or add an inline null check. I prefer routing it through `StringUtil.parseDouble`, so this lenient parsing lives in one shared place and the condition can stay `== 0`. I still need to confirm that this helper returns 0 for null, for an empty string and for text, rather than throwing or returning something like NaN. I will update the comment to match. Values such as "0" and "0.00" should still hide the row, and any non-zero number should still show it. Other screens that parse the same field, such as the life beauty order detail, still need a look for the same pattern.

The first test answers `life/show` with an order in status 2, "to book", that has no `deduction_integral`. It opens the first list item and follows to `ProjectOrderDetailActivity`. It waits for the status text, then checks that the order number is "P81", the status reads "to book", and `tv_book_project_order_detail` is visible. Waiting on the status text matters, because that text is probably the part that never appears while the parse throws.

The second test covers the neighbouring path. A used service order in status 4 opens `LifeBeautyOrderDetailActivity` from the second list item. Tapping "再次购买" should start `CommonH5WithTitleActivity` with `web_url` equal to `LIFE_BEAUTY_SERVICE_DETAIL` followed by "?serviceId=66&shopId=9". That ties the project and hospital ids from the response to the page that opens.